CustomTitleBar only sets itself up when it is built with the (Context, AttributeSet) constructor. Built from code with just a Context, or with a defStyle argument, it has no inflated layout and its child view fields stay null. Every constructor should produce a fully working bar.

Right now the two-argument constructor is the only one that inflates lyt_custom_title_bar, looks up titleBarLeft, titleBarRight and titleBarTitle, and styles the bar. The Context-only and three-argument constructors just call super, so any method that touches those fields would probably hit a null. The javadoc even admits this. The fix is to chain the constructors. The Context-only one calls this(context, null), and that calls this(context, attrs, 0). The setup then lives in the three-argument constructor, which passes defStyle on to super. I am not copying the inflation into each constructor, because three copies would drift apart.

Passing a null AttributeSet has to work with whatever the styling code reads from attrs, so that code still needs a look. CustomRightTvTitleBar and EMItemLayout have the same flaw and get the same chaining. A test should build the bar with each constructor and check that the three child fields are non-null.